The SpacingItemDecoration constructor and getItemOffsets have unclear parameter names (spacing, spacing1, zVar), so callers can't tell which argument is the span count and which is the spacing. Rename them so the public signature explains itself, with no change in behavior.

The constructor of SpacingItemDecoration takes two ints named spacing and spacing1, and it stores the second one in the final field spacing. The first argument is never stored. So anyone reading the signature would guess it should be given the spacing, when it is really the second argument that matters. From the two-argument pattern the first one is probably a span count, so I am naming it spanCount and naming the second one spacing. The assignment then reads as this.spacing = spacing. The State parameter of getItemOffsets is named zVar, and I am renaming it to state to match RecyclerView's convention.

I am keeping the argument order and the types as they are. That keeps every existing call site compiling and behaving the same, and a rename of parameters doesn't touch callers. I am not starting to use spanCount here, because the offset logic only needs spacing, and using it would change behavior. A quick check is enough: build an instance with two different values and confirm that the spacing field holds the second one.